When a store's page cannot be loaded, the store screen shows its empty prompt but hides the refresh button, so the user has no way to try again except leaving and coming back. Worse, when a later page of the store's goods fails while scrolling, the screen treats it like a failed first load: it shows the empty prompt over a list that already has goods, and scrolling to the bottom again does not fetch the missing page. A failed first load should offer its retry, and a failed later page should simply be asked for again on the next scroll.

In StoreActivity, the response handler for the goods request has a success branch that appends or replaces storeList and calls mAdapter!!.onRresh, and a failure branch that makes no distinction at all: it sets tv_refresh to GONE and layout_empty to VISIBLE. So a store whose first page fails shows an empty state with its retry button hidden, and a store whose second or later page fails gets the same empty overlay even though goods are already on screen.

The load-more path is the subtler problem. The handler already knows whether the request was a refresh through isRefresh, and pageNum is probably advanced before a later page is requested. On failure nothing undoes that, and recycler_view_store is never told the load has finished. The list most likely stays in its loading state, so another scroll to the bottom does not trigger a request, and even if it did it would ask for the page after the one that failed.

I want to split the failure branch on isRefresh. For a refresh, show layout_empty and make tv_refresh VISIBLE, since that is exactly when the user needs a retry. For a later page, leave the visible goods and the empty views alone, step pageNum back by one, and call recycler_view_store.loadMoreComplete() so the list's footer resets and the next pull to the bottom requests the same page again. I prefer this over showing a toast or an inline footer error: it reuses the list's existing load-more trigger and needs no new state. Another option would be to advance pageNum only on success, but that moves the increment around the request paths, and the decrement keeps the fix inside this one branch. I should still check that loadMoreComplete is the right call here and not one that marks the list as having no more data.

Edge cases: a first load that fails then succeeds on refresh should come through the refresh path as before, and I need layout_empty to be hidden again on success, which I should check in the existing success handling rather than assume. A later page that fails repeatedly should keep pageNum stable, never drifting downward, because each failure undoes only its own increment.

For the test, StorePageTest can point ConstantUtil.SERVER_PROPERTY at an address with nothing listening to force failures, restoring the old value in a finally. The first case opens the store while requests fail, waits for layout_empty to show and asserts tv_refresh is VISIBLE. The second needs two pages of goods: I add ten copies of goods "101" with distinct ids and names to the backend state so the store has thirteen, and remove them afterwards in a finally so other tests see the usual data. After the first page of ten arrives, I break the server, scroll until the grid cannot scroll further, let the later-page request fail, restore the server, and keep scrolling until getStoreList() holds thirteen. That pins down that the failed page is requested again, with the same page number.

Scrolling needs a helper that feeds the RecyclerView a real drag of touch events: a down near the bottom, moves upward in steps with a pause at the end so it does not fling, and an up, followed by a short pump. A plain scrollBy probably would not go through the same load-more detection as a user's finger, so the touch sequence is the more faithful trigger.